The nickname-edit test is meant to start with Ona whose profile still has no picture, but the account setup it uses also runs the cartoon avatar page and the dating fields. The test should set up a member who stopped after the profile-info page, so it checks the case it claims to.

Today editNicknameIsSaved calls LoginScreen.account, which signs up and then runs profile. profile now also goes through RegisterAvatarActivity, where it clicks submit, and through FriendFieldActivity, where it picks "Travel". So Ona leaves the flow having passed the cartoon avatar page, which does not match the comment that her profile has no picture. I want the test to sign up, fill in only nickname and sex with profileInfo, leave the avatar page that comes next, and then log out. That means logOut has to be public. It also has to drain the started activities itself, so the test does not pick up stale intents when it later looks for the overlay-permission screen.

I am building the sequence in the test instead of adding one more variant of account, because only this test needs the partial state. profileInfo hands back the avatar intent, and the test simply ignores it. The test should pin down that edit still opens the system overlay-permission screen, and that the nickname is saved for a member who never finished the avatar step.